When a data item has no format of its own, the generated SAS code formats it with BEST12. That is a numeric format, and it is wrong for character items and for dates, times and timestamps. They come out garbled or cause SAS errors. Items without an explicit format should get a sensible default that matches their expression type, and text items should keep the width of their underlying column.

Right now generateFormat in GenerationUtil asks generateFormatOrNull for the item's format. If that returns null, it always falls back to BEST12. That only makes sense for numeric items. A character item should get a $w. format, and date, time and timestamp items need their own SAS formats. I'll keep the explicit-format path exactly as it is. Only the fallback changes, and it will switch on item.getExpressionType(): DATE9. for TYPE_DATE, TIME8. for TYPE_TIME, DATETIME20. for TYPE_TIMESTAMP, and BEST12. for everything else, so numeric behaviour stays the same.

For TYPE_CHARACTER I'd rather not pick an arbitrary width. I'll take the SAS length of the item's first QualifiedColumn resource via getResources(QualifiedColumn.class, 65535) and build $length. from it. Some cases have no usable column length: the item has no column resources, the length is zero or negative, or the lookup throws. All of these fall back to $32. The exception is swallowed on purpose, because a missing width must never break code generation. Items built from an expression over several columns just use the first column's length, which is a reasonable approximation. Tests should pin down each type's default, the column-length case, the $32. fallback for a character item without columns, and that an explicit format still wins. Callers that compare against BEST12. probably need a look.